CacheableBlock builds its in-memory block data through the ByteArrayInputFactory indirection. It should instead use one concrete reader that honours the block's byte order directly. Block reads, both from assembled chunks and from a stream, must keep reading correctly in big-endian and little-endian modes.

CacheableBlock gets its ByteArrayInput from ByteArrayInputFactory.create(bytes, littleEndian) in two places. One is after it copies the accumulated chunks into a single array. The other is when it reads totalSize bytes from a stream because data is still null. I don't need the factory to choose an implementation here. A ByteBuffer-backed reader that sets its order from littleEndian covers both cases, so I'll construct ConvertedDataInput directly at both sites and swap the import. Keeping the factory and changing what it returns inside would leave an extra layer that this class doesn't use. Whether the factory still has callers elsewhere, or can go, needs a separate look.

The behaviour has to match what the factory produced. Multi-byte reads must respect the order. Short reads must raise EOFException, not BufferUnderflowException. seek must accept positions up to the array length, and readPoint must read two doubles in order. The registration order after data is built stays as it is. Tests should load the same block in both endian modes and check decoded ints, doubles and points. They should also check that seek and reads past the end fail with EOFException.